Under Robolectric, the test device's storage can't represent a document that isn't there. Asking it to open a file at a place outside the folder fails with an indexing error, not the FileNotFoundException a real provider gives. Tests for unreadable picked or shared documents need that real failure.

The Device storage serves the folder's PDFs at content://media/external/files/<place>, counting from 1. openFile parses the last path segment and indexes files() with place minus 1 directly. So a URI at 0, or beyond the number of files, throws an ArrayIndexOutOfBoundsException instead of the FileNotFoundException that ContentResolver callers expect. The app's open paths catch the file-level exceptions, now IOException around openAssetFileDescriptor, and PdfActivity rethrows FileNotFoundException so it can show the error as a toast. An index error would skip all of that and crash the test instead.

I bound-check the place against 1 and files().length and throw FileNotFoundException naming the URI. I'm checking the range rather than catching the index error, so the failure is explicit. I'll also note in the class comment that a missing file sits at 0, with no row, and can't be opened.

Tests should pin the outcome. Picking gone.pdf, or the Unnamed provider at content://unnamed/2, should toast a message starting with "java.io.FileNotFoundException", leave the reader showing nothing, and store no new recent entry.